In the entity browser, the Edit and New buttons get stuck disabled. Selecting a resource without a "self" link greys out Edit, and a result without a "new" link greys out New. Afterwards, selecting an editable resource or loading results that offer "new" does not bring the buttons back. The buttons should follow the current selection and the latest results.

The selectedResource listener in initialize disables btn-edit when the new value lacks a "self" link. It never enables it again, and the existing comment says as much. The READ_MANY_OK filter on the repository does the same to btn-new when containsLink("new") is false. Both are one-way latches. I could add else branches that call setDisable(false). It is simpler to set the disabled state directly from the condition every time: disable Edit when !nv.hasLink("self"), and disable New when !repository.containsLink("new"). Each event then fully determines the state.

Edge cases: when the selection becomes null, the listener still does nothing, so Edit keeps whatever state the last non-null selection gave it. I leave that unchanged. The users/roles view has the same New-button latch in its READ_MANY_OK filter, so I fix it the same way, and I update both comments. A test should select a resource without "self" and then one with it, and check that Edit ends up enabled. It should also load results without "new" and then with "new", and check that New is re-enabled.